The menu cart view model interface is hard to read. It imports MutableLiveData under the alias `z`, so signatures such as `stateLD`, `openFilterDialogEvent`, `customizationHelperEvent` and `visibilityLD` appear as `z<...>`. Nothing in those names says they are mutable LiveData. The price helper is typed as `CartHelper2`, a name that says nothing about what the object does. The view models and the fragment callback that share these types have the same problem. I want the interface to use plain, descriptive type names so readers and implementers can tell what each member is. The behaviour must stay exactly the same.

Today the interface `MenuCartViewModel2` imports `androidx.lifecycle.MutableLiveData as z` and declares several members with that alias. `stateLD` is `z<*>`, `openFilterDialogEvent` and `customizationHelperEvent` wrap `ConsumableEvent` values, and `visibilityLD` is `z<Boolean>`. The same interface declares `priceHelper` as `CartHelper2` and imports it from the menucart helpers package. Neither name tells a reader anything. A one-letter alias hides the fact that these are mutable LiveData that the fragment can post to. `CartHelper2` hides that the object curates menu data, which is the role the tab view model's own doc comments describe for it.

The cause is naming, not logic. The alias is purely cosmetic: `z<T>` and `MutableLiveData<T>` are the same type to the compiler. Other files make it worse by aliasing the same class twice, as both `x` and `z`, and by aliasing `ViewModel` as `n0`. A reader has to cross-check imports just to read a signature.

My approach is to drop the alias and import `MutableLiveData` under its real name. I will rewrite each `z<...>` declaration to spell it out. I will also use `MenuDataCurator` everywhere the helper type appears. I could instead add a Kotlin typealias with a readable name for the old one, but that keeps two names for one concept and leaves the opaque one live. The rename reads more directly. I also won't narrow these members to `LiveData`, even where a read-only view would be tidier. That would change the API contract for implementers and callers that post values, and this change should not alter behaviour.

The type name has to change together everywhere it is used, or the build breaks. That covers the helper's declaration itself and the import and property types in `MenuFragmentViewModelImpl`: its constructor parameter `dataCurator`, the `menuHelper` getter and the `ViewModelFactory` parameter. It also covers `MenuTabViewModel.priceHelper` and `MenuTabFragmentViewModelImpl` with its `getItemUpdateHelper` and `getMenuData`. The alias removals elsewhere are independent per file: `OrderForSomeOneViewModel`'s LiveData members and `DineSuborderCartFragment.CartCallbacks.getResultData`. Removing them changes no types. Any remaining reference to `CartHelper2` in the project, including any in Java callers or DI wiring, will need a search before I finish.

Edge cases are few. One is a file that already imports `MutableLiveData` unaliased alongside an aliased import. After cleanup it must end up with exactly one import, not a duplicate. `MenuFragmentViewModelImpl` already uses the fully qualified `androidx.lifecycle.MutableLiveData` in places, and it needs a plain import added where the alias is dropped. The other case is star projection: `stateLD` stays `MutableLiveData<*>`, unchanged in variance.

Because this is a rename, the test is mainly that the module compiles and the existing view model tests still pass unchanged. A useful pin is a compile-level check that `MenuFragmentViewModelImpl.ViewModelFactory` accepts a `MenuDataCurator` and produces a view model whose `menuHelper` is that same instance. That confirms the wiring survived the rename.